SettingsParser and sibling adapter classes implement protobuf callback interfaces under unclear aliases such as A1_2 and z1_2, not the public Internal names. Reading and maintaining these enum-lookup roles is needlessly hard. They should declare the standard protobuf interfaces directly, and enum lookup should behave the same.

SettingsParser serves several callback roles, chosen by its kind field. One of them is protobuf's enum lookup: findValueByNumber switches on kind and returns null for unknown numbers, negatives included. Today it implements A1_2 and returns z1_2, names whose meaning is unclear. They probably correspond to Internal.EnumLiteMap and Internal.EnumLite, but nothing in the name says so. I plan to import com.google.protobuf.Internal, implement Internal.EnumLiteMap, and type the return value and the local result as Internal.EnumLite. I prefer these nested names to keeping the aliases because any reader can recognise them. The switch body and its null default stay as they are.

The same swap belongs in FunctionalAdapter, whose E1_2 and A1_2 become Internal.ListAdapter.Converter and Internal.EnumLiteMap. Other users of the aliases still need a look. They should compile against the new types, or the aliases have to be kept until they do. A test should show that findValueByNumber still returns null for unknown and negative numbers, and that known numbers resolve to the same enum values as before.